The call tests log every party in as a phone, so they cannot show alice switching a live call to her pad. The test can only check the refused case, where no other device is logged in. The tests need to log a second client of the same account in as a pad beside her phone, so the successful transfer can be exercised end to end.

In CallTestBase today, party(account) builds a Party whose constructor calls client.login(account, DOMAIN, account + "123"). Nothing in that call says which kind of device is logging in, so every test client presumably shows up to the server the same way. I want a pad client for alice while her phone is still connected. To get that, the device type has to reach the login. I'll add an overload, party(account, BrandSystem.DeviceType). The existing party(account) will delegate to it with DeviceType.Phone, so current callers keep behaving as they do, and the Party constructor will take the type and pass it on.

That depends on FrameClient.login accepting a device type and putting it in the login request. The fake server may also need to accept two connections for one account when they are on different device types. I still need to check both. The switch-device test should then pin down three things: the first switch fails with the transfer-failed toast while the call stays up; after the pad party logs in, the pad rings with the same call identifier; and once the pad answers, the phone's call screen closes and bob's audio reaches the pad.